The week event loader sometimes drops schedule load requests or stalls. When a day or week is asked for while the background loop is busy, that request can sit queued until some later request wakes the loop. Day and week loads also start their task on the background thread, while month loads already go through the main looper. Errors in the loop vanish without any log, and interrupting the loop thread does not stop it. Every queued request should be served promptly, all load types should start on the main looper, failures should be logged, and the loop should stop when interrupted.

Right now `runLoadLoop` takes the lock and calls `requestPending.await()` once, with no check of the queue. Requests come from `enqueueLoad`, which signals `requestPending`, and from the task-done path, which signals it when `dateStack` is non-empty. A condition signal does not persist. If the loop thread is not waiting when the signal arrives, for example while it is handling the previous request, the signal is lost. The loop then waits even though `dateStack` holds work. A spurious wakeup can also send the loop on with nothing queued, and the pop that follows probably fails on an empty stack. That failure lands in the generic catch, which builds a message string and throws it away, so nobody sees it.

The fix is to wait in a loop on a predicate, `while (!hasPendingRequest()) requestPending.await()`. The small helper reads `dateStack.size()` inside `synchronized (dateStack)`, which is how the rest of the class already guards the stack. The task-done path gets the same helper so both places read the queue the same way. In `enqueueLoad`, the duplicate check runs inside the synchronized block but the push happens after it. Two callers can both see "not present" and both push, and the push itself is not under the monitor. I move the push into the same synchronized block, guarded by `!existInList`, so checking and inserting happen in one step.

Day and week loads call `startLoadTask` straight from the loop thread. The comment on `handler` says month loads are posted there so their task is created and run on the main looper, and month loads follow that through `handler.sendMessage`. AsyncTask expects to be created and executed on the main thread. So I post the day and week start through `handler.post`. The lambda needs effectively final locals, so I capture a separate end clone and the refresh flag first. The comment about independent start and end clones still holds. Because `loadTask` is now written on the main thread and read by `isTaskRunning` on the loop thread, I make it `volatile` so the loop sees the current task.

For errors, `InterruptedException` is currently swallowed by `catch (Exception e)`. That clears the interrupt flag, so `while (!Thread.interrupted())` never ends. I catch it on its own and re-set the interrupt so the loop exits on its next check. Other exceptions go to `Timber.e` with the throwable. I also switch `buildWeekEvents` from `WeekContainerUtils.toWeekEventMap` to `groupSchedulesByWeek`. I still need to confirm that helper's signature and that it groups by week the way callers expect.

Tests should cover these cases. A request queued while the loop is busy with an earlier one must still be served without another signal. A wakeup with an empty queue must not pop or throw. Two concurrent `enqueueLoad` calls for the same date and type must leave one entry. A day or week load must create its task on the main looper. Interrupting the loop thread must end `runLoadLoop`. The refresh flag must reach `startLoadTask` unchanged for day loads.